Transcoder devices found during a network scan can be reported more than once, or wrongly left out, because the duplicate check is not keyed on the device's own identity. Each transcoder should be reported exactly once per scan, keyed by the device's body ID.

Right now TranscoderDeviceTask checks and pushes into NetworkScanManagerMobileImpl.mReportedTranscoderDevices under scanManager.mMutex. The check and the push both use this.tsn, but the call to reportDevice passes the device object. If the tsn the task was created with differs from the device's actual body ID, the reported list holds the wrong key. Two tasks for the same device under different tsn values would both report it, and any other code that compares against body IDs would never match. The list probably should hold device identities, so keying on device.getBodyId() makes the check match what is actually reported.

The mutex acquire and release stay as they are, so the check-and-push remains atomic with the scan end task. I still need to confirm that getBodyId() never returns null at this point. I also need to confirm that whatever reads mReportedTranscoderDevices expects body IDs. A test should run two tasks that carry different tsn values but resolve to the same body ID, and assert that reportDevice fires only once.